CreateNewFieldViewModel and the other MVI view models no longer fit the shared MVI base view model. Their initial-state override and the unqualified Action and State type arguments in the supertype do not line up with it. They need to build again and still start from a fresh default State.

Right now CreateNewFieldViewModel overrides initialState as a property whose getter returns a new State(). The base view model instead asks each subclass for its starting state through an abstract function. It builds its state flow lazily from that function, so the override may read constructor values. I'm turning the property into that function override, and I keep the same body so each call still returns a new default State. The init block still applies the unit of area afterwards through updateState.

The supertype also names Action and State bare. In a supertype clause, Kotlin probably does not resolve a class's own nested types without qualification, so I'm qualifying them as CreateNewFieldViewModel.Action and .State. The same pattern applies to AccessAdvisorResultViewModel, LoginViewModel and the rest. A test should check that currentStateValue right after construction is the default State with the preferred unit of area applied.